The subscribe filter keeps one shared instance per ident string, and every call to get that instance overwrites the ident it works with. When two requests with the same ident string run at the same time, one request can end up querying, deleting subscriptions and parsing documents through the other request's ident. That means using the other request's database connections, which are committed and released with that other request. Each request should always work with the ident it passed in. The cached patient IDs should still be shared per ident string.

Today `SubscribeFilter` holds a single `IdentC Ident` field. `getInstance` looks up or creates the instance for the ident string in `instanceMap`, then assigns `impl.Ident = ident` before returning it. Everything afterwards reads that field. `_init` builds a `SQLSubscribeHandl` from it, `createFilter` passes it to `getQueryHandler`, and `filter` uses it to select and delete subscriptions and to get a `DocumentBuilder`. The instance is per ident string and lives for the whole process, so any number of request threads can share it.

The problem is the window between `getInstance` returning and the later method calls. `getInstance` is synchronized, but `filter` and `createFilter` are not. If thread A gets the instance and thread B then calls `getInstance` with its own `IdentC` for the same string, A's later calls pick up B's ident. The Javadoc on `getInstance` says the caller's ident is used and that its connections are committed and released with its request. A would then do work on connections owned by B's request, and that contradicts the comment.

The ident is really per-request state sitting on a shared object, so the least invasive fix is to keep it per thread. I'll turn the field into a `ThreadLocal<IdentC>`. The constructor and `getInstance` will call `set`, and every reader will call `get()`, including the bare `Ident.getDocumentBuilder()` call inside `filter`. One option would be to thread the ident through as a parameter of `filter` and `createFilter`. That changes public signatures and every caller, and `getInstance(ident)` already expresses "use this ident", so I'd rather keep the API. Synchronizing `filter` and `createFilter` would serialize all notifications and hold the lock across database work. Creating a fresh instance per request would throw away the reason for the cache, which is the loaded patient-ID map.

On edge cases: the constructor runs on the thread calling `getInstance`, and `_init` runs inside the constructor, so `Ident.get()` there returns the ident just set. `getInstance` then sets it again, which is harmless. The value stays on the thread after the request ends. On pooled threads a later request will see the old ident unless it goes through `getInstance` first. Callers probably always do, but I still need to check that nothing keeps a `SubscribeFilter` reference and calls into it on a different thread, where `get()` would return null or a stale ident. I'm not changing the handling of `subPatIDsH`. `_init` replacing the map stays as it is.

The Javadoc on `getInstance` needs to say that the caller's ident applies on the calling thread, because that is now the actual guarantee. No other files need to change, since the public method signatures stay the same.

A test should create two distinct `IdentC` objects with the same ident string and call `getInstance` from two threads, with the second call coming between the first thread's `getInstance` and its `createFilter` or `filter`. It should then check that each thread's database handler and document builder come from its own ident. A second check should confirm that both threads still receive the same cached instance, and that the patient-ID load happens only on the first call.